Two screens never receive the tap-tracking helper when they are injected. These are the one whose injector sets timelineActivityUseCase and the RecommendationActivity. Taps on them therefore go unrecorded, or fail if the field is read. Both screens should receive the same helper that other screens get, so tap events are tracked consistently.

In AppComponent, each inner injector factory fills an activity's dependencies inside its Injects lambda. The factory that sets timelineActivityUseCase, playerRepository and persistenceManager does not set emTapHelperClass. Neither does the FourthAppInjectorFactory for RecommendationActivity, which sets playerRepository, vimeoRepository and viewModelFactory. If those activities declare emTapHelperClass as a late-initialized property, they probably throw on first use. Otherwise they silently skip tap reporting. Either way, the cause is simply that the assignment is missing.

The fix is to assign the existing emTapHelper instance in both lambdas. I keep the same direct-assignment style as the other fields rather than adding a new provider, so every screen shares one helper instance. I still need to confirm that both activity classes declare an emTapHelperClass property of a type compatible with emTapHelper. The other factories, such as FifthAppInjectorFactory for LiveClassWebViewActivity, may need the same field and should be checked. A test should inject each of these two activities and assert that emTapHelperClass is set and is the same object as the component's emTapHelper.